On the ticket screen the print icon never appears. Its composable body, mode 2 of the merged SwitchableComposableLambda, is kept in a side file that is not part of the build, because it needed the view model's print action and an icon that did not exist yet. Those pieces now exist, so mode 2 should become a real branch of the lambda. The screen then shows a print icon that starts printing when tapped and is disabled while a print is running. The side file's notes should also stop listing mode 2 as blocked.

Mode 2 now sits in SwitchableComposableLambdaKinds, the side file kept out of the build, where each branch reads the lambda's captured values through `self.first` and `self.second`. For mode 2 these are the TicketViewModel and the TicketUiState. The body decides whether to run from the changed flags. `flag` is false only when the low two bits equal 2, and `shouldExecute` combines it with bit 0. When the body runs, it remembers a ViewModelAction of kind 6 and rebuilds it when `changedInstance` reports a new view model or nothing has been remembered yet. It then calls `CommonUtils4.showIconRow` with that callback, enabled as `!ticketUiState.printing`, and with `CameraFactory.iconContent` as the icon. Otherwise it calls `skipToGroupEnd`. The doc comment lists mode 2 among the branches that call things existing nowhere: ViewModelAction kind 6 and `CameraFactory.iconContent`.

The only reason this branch is parked is those two dependencies. ViewModelAction's helpers and the extra TicketViewModel state are being filled in, and CameraFactory is getting an `iconContent` that shows the word "Print". So nothing stops the branch from going into the live SwitchableComposableLambda. I move it as it stands, between cases 0 and 4, changing only `self.` to `this.`. I keep the body's logic and comments unchanged because the composer handling is easy to break and the flag comments explain it. Rewriting the branch in plain Compose is tempting, but it would not fit how the other cases in that class are written.

In the side file I delete case 2 and rework the doc comment. Mode 2 moves into the list of modes that are not here, described as the ticket screen's print icon (ViewModelAction kind 6). It comes off the list of modes that call missing code, and the entry for 5 closes up the sentence. Other files need a look to confirm that whatever makes a SwitchableComposableLambda with mode 2 passes the view model first and the UI state second, because the casts depend on that order. It probably also pays to check that ViewModelAction's kind 6 really starts the print.

A test should pin down the remember behaviour. Across recompositions with the same view model the callback instance should stay the same, and a new view model should produce a new callback. The icon should be disabled exactly while `printing` is true, and the skip path should be taken when `shouldExecute` declines, with the low bits of `changed` equal to 2 and bit 0 clear. Tapping the icon should reach the view model's print action.